The interface that started jobs run is named `Canceller`, with a `cancel()` method, yet the method does the job's actual work. Readers of `BaseTask` and similar code reasonably think it cancels something. It should be named for what it does, so job code reads honestly.

Right now `BaseTask` hands `createJob` a `CancelHolder` wrapping an anonymous `Canceller` whose `cancel()` calls `processDeeplink()`. The interface's own doc says it is "work that a started job runs", and `Job` calls `cancel()` inside its running path, under `cancelLock`. So the name is misleading. `ProfileManager` loads its profile in `cancel()`, and `ForegroundDetector` switches to background in `cancel()`, which makes this worse. I am renaming the interface to `JobWork` and its method to `doWork()`, not adding a second interface alongside it. A parallel type would leave two names for one concept and would need adapters in `CancelHolder`.

This is a pure rename and behaviour must not change. I have to update every implementer and import: `ProcessDeeplinkJob`'s timeout job, `ProfileManager`, `ForegroundDetector`, `CancelHolder`'s field and constructor types, and the call site in `Job`. Comments that mention `cancel` as the work method need the same fix. `CancelHolder` and its `canceller` field keep their names for now, which is still a little odd. Tests should keep checking that a started job invokes the work exactly once and that a null work is skipped. The project should still compile with no reference left to the old names.